The recipe detail test hard-codes the favorite count it expects on recipe "r1": 61 after favoriting and 60 after unfavoriting. If the fixture's starting count changes, or an earlier step changes it, the test fails without any real fault. It should check the change relative to the count it actually starts from.

Right now the test logs in as 13800000003 and taps rl_collect. It then asserts that server("r1").recipeinfo.favorited is true and that favoriteCount is exactly 61. After the material toggling and the recommend step, it taps rl_collect again and asserts exactly 60. Those two numbers quietly depend on the seeded count being 60. Anything else that touches that recipe's favorites before this point would break the test, even though favoriting still behaves correctly.

So I read favoriteCount from the server just before the collecting click, after login, so the tourist redirect cannot affect it. Then I assert that it becomes that value plus one, and that it returns to exactly that value after unfavoriting. The test then pins down both the increment and the full round trip. The comment test has the same fixed-number problem with praiseCount, so it gets the same baseline-relative check.